The day-of-event navigation code passes named arguments to several factory and transformer calls: the payout method fragment, the sale fragment, and the email subject and body transformers. Those callees now use clearer parameter names, so these call sites no longer compile. The call sites in this file need to be brought in line with the current parameter names so the module builds again. Navigation behaviour and the values passed must not change.

Today `PayoutMethodFragment.newInstance` is called with `verifiedPhoneRequired` in both the add-payout-method path (where it gets `addFromSales`, true when the screen tag is `Transfer`) and the `TicketSale.SelectPayoutMethod` path, and the latter also passes `status`. The sale fragment receives the ticket metadata as `meta`. The email transformers are called with `emailSubject` and `emailBody`. The callees have probably been renamed elsewhere, to `verifiedPhoneStateRequired`, `payoutMethodStatus`, `ticketMeta`, `subject` and `body`, to match the screen fields and drop redundant prefixes. The old names at these call sites are now compile errors. I will rename only the argument labels and keep every value the same: `addFromSales`, `screen.verifiedPhoneStateRequired`, `screen.payoutMethodStatus`, `screen.meta`, and `action.meta!!.emailSubject`/`emailBody`.

I could switch to positional arguments to avoid this kind of breakage, but with this many parameters, and some of them probably defaulted, named arguments are the safer choice. The labels just have to match. The `screen.meta` field keeps its name; only the parameter it binds to changes. I still need to search the project for other callers of these factories and transformers that use the old labels. Tests that build these screens should confirm that the payout fragment receives the same phone-required flag and status, and that email subject and body still pass through the transformers unchanged.